SettingsStore still exposes its preferences through the interim FlowMapper stopgap, which only duplicated ForwardingFlow's variant-10 mapping until that class could be used directly. The settings flow should come from the real mapping, so the temporary mapper can shrink and eventually go.

Right now SettingsStore builds its preferences field as a FlowMapper over the context's storage data store flow, with kind 10. FlowMapper carries its own copy of the storage_preferences-to-StoragePreferences mapping, where a missing key keeps the model default. Its own comment says this copy exists only until ForwardingFlow compiles, and that callers can then build ForwardingFlow instead. I am making FlowMapper a thin delegate to ForwardingFlow, so SettingsStore should construct ForwardingFlow directly with the same source and kind 10. The field type changes with it, and the comment loses its FlowMapper explanation.

I'm not deleting FlowMapper, because the pomodoro stats repository still uses it for kind 9. The field type change means anything reading SettingsStore.preferences as a FlowMapper needs checking, though it is probably only used as a flow. A test should show that stored cache_limit_step and the data-saver and battery-saver flags come through, and that missing keys fall back to StoragePreferences defaults.